The event bus is still driven by bare integer codes such as 103, 104, 113 and 118, scattered across the app. Readers cannot tell what each code means, and a typo posts the wrong event without any warning. Give each code a readable name so senders and listeners visibly agree on which event they mean. Also, one comment here cites fixed line numbers that no longer fit the code.

In this file, the app-to-background callback posts `EventBusData(104, null)` with a raw literal. Elsewhere in the project, senders and receivers compare against similar numbers such as 103, 111, 113, 114, 115 and 118. Nothing ties a literal to its meaning, so I would have to grep to know whether 104 is "came home" or something else. I'll put named constants on `EventBusData`, where the codes already live conceptually, and use `EventBusData.EVENT_APP_COME_HOME` here. I'm keeping the integer codes rather than moving to an enum or sealed class. That way every existing `when`/`if` on `eventBus.code` keeps working, and only the literal changes, not the wire value. The other post sites and handlers need the same substitution, such as `EVENT_STOP_VPN` and `EVENT_TO_HOME_TOOL_PAGE`, along with imports where missing.

Separately, the crashlytics comment mentions "the null branches at 147 and 155". Those line numbers drift as soon as the file is edited, so I'll just say "below". A test should pin that each constant's value equals the literal it replaces, so behaviour is unchanged.